Our Robolectric job tests press buttons and list rows by calling performClick or performItemClick on views directly. That skips whether the view is actually on screen, enabled, and reachable the way a finger would reach it, so a test can pass even when a user could not tap the control. The comment thread test, and the news, subject and course tests alongside it, should drive taps the way a real user does, through the app's shared tap path, so that a green test means the flow works when touched.

In the comment thread test I tap a comment row to open its action dialog, tap the send button after typing a reply or a top-level comment, and tap the praise thumb inside a row. Each of these is a bare performClick on the view returned by row(list, ...) or findViewById. performClick fires the listener no matter whether the view is laid out, visible or covered, and for a ListView row it only works because of how the row happens to be wired. The other job tests have the same habit, and SubjectJobsTest even carries a helper that walks up to the enclosing ListView and calls performItemClick by hand.

AppHost already has tap, which SubjectJobsTest uses for the tab bar. I'll route every one of these presses through AppHost.tap, so a row inside a list, a plain button and a child image view are all pressed the same way. That keeps the per-test special-casing out. I prefer this to a local helper in this file because the news, subject and course tests need exactly the same thing. In the news test the font-size dialog should go through TrendJobsTest.pickInDialog and pressInDialog instead of reaching into ShadowDialog and AlertDialog.

The dialog picks via TrendJobsTest.pickInDialog stay as they are here, and the setText calls on the input stay direct, since typing isn't the point. What the test must still pin down is unchanged: the reply carries the first comment's id as parent_id and my id as src_id, a fresh comment gets parent_id "0", the praise and report rows appear in the store, and copy puts the text on the clipboard. If tap refuses a view that isn't shown, any failure now points at a real reachability problem rather than a test shortcut.